The lobby's off-air schedule card view model still takes its show data as an RxJava Observable. The rest of the lobby, including lobbyOutputs and the profile view models, is moving to Flowable-based streams. Because of this, the card can no longer be built from the Flowable<ShowData> its callers now pass in. The card needs to accept and produce Flowable streams while keeping its displayed text and visibility behavior exactly as it is.

Right now toOffairCardViewModel takes an Observable<ShowData> and derives its state from it with plain map calls. That state includes the signed-in flag (from optInPreference, defaulting to false), the scheduled show, the background image, and the subtitle text. The one place two streams join is subtitle visibility. It pairs scheduledShow with signedIn through combineLatestToPair, then destructures the pair. The result is GONE when the user isn't opted in or the subtitle is empty. Callers in the lobby now hand out Flowables, so this function's parameter type has to follow. The map chains carry over unchanged.

The pair helper is the only non-trivial piece. The other lobby file switches its import to app.raltefen.combineLatest, so I'll use that helper here too. I'm assuming it takes two Flowables and emits a destructurable pair, which keeps the visibility lambda intact; its exact signature still needs a look. Converting back and forth with toObservable would avoid touching the helper, but it would just push the mismatch to the other side. ScheduleCardViewModelOutputs and its consumers probably need their field types changed to Flowable as well. A test should feed a Flowable of ShowData and check three cases: GONE when not opted in, GONE when opted in but the subtitle is empty, and the visible state when both hold. It should also check that the null optInPreference case counts as not signed in.